The search method in CenturiSearcher declares a local that shadows a field named doc, and it reads an "Extension" value it never uses. Both make the code harder to read and draw compiler or IDE warnings. The method should behave exactly as it does now, just without these warnings.

In the search method, the owner document of the response node is bound to a local called doc. A comment says this shadows a field that encode uses. The local is only used to call getElementsByTagName("Items"). Every hit's values are then parsed into a map, and Name and UrlReference feed a FileSearchResult. Extension is read into ext and never used. The shadowing is a trap: anyone editing this method could easily mix up the response document with the field.

I'll rename the local to responseDoc. That makes the explaining comment unnecessary, so I'll drop it. I'll also drop the unused ext lookup. Renaming the local is better than renaming the field, because the field probably has other users, such as encode, that I'd have to check first. Behaviour doesn't change: the same elements are iterated and the same results are built. An existing search test that checks the names and references returned from a sample response should still pass unchanged.